The organization chooser is opened with bare numeric ids (8000 for our own organization, 6000 for the customer side) hard-coded in several views, including ContactSelectedView. Nobody reading the code can tell what these numbers mean, and they would have to be found by hand if they ever change. The ids should be referred to by meaningful names, with the chooser's behaviour left exactly as it is.

In ContactSelectedView, both SkipGoView and the click handler build an OrganizationChoiceView with the literal 8000 as the first argument. Other views do the same: CommonGroupView's CreateChat also passes 8000, and CustomerGroupView uses 6000 for the customer organization. The intent is only clear from context: 8000 is the inside organization root and 6000 the outside one. I want to use the named values Organization.INSIDE_ORGANIZATION and Organization.OUTSIDE_ORGANIZATION on the model class so every call site says what it means. I'm putting them on Organization rather than on ContactSelectedView or the chooser because the ids are also used with OrganizationDao.getOrganizationById and OrganizationView, so they belong with the model. That needs a new import of cn.rennevex.model.Organization here.

The constants must keep the same types and values the constructors expect (probably int) so nothing changes at runtime. The participant handling stays as it is: the callback still replaces m_Participants, adds the logged-on user back if absent, and sorts ascending. A test should pin that the chooser is still built with 8000 from both entry points, and that INSIDE_ORGANIZATION equals 8000 and OUTSIDE_ORGANIZATION equals 6000. Any remaining literal uses elsewhere in the project still need a look.